On the sport tab, the header card shows the person's statistics: a count, a figure with 42 in the title and 300 beneath it. Tapping that card should open the person's sports page in the app's web view, at the /mySports address. Nothing checks today that the card is visible and tappable where a person would tap it, or that it opens that page. The test should pin this down.

The existing test in SportFragmentTest signs in and waits for the header statistic in statusText. It checks that titleText contains 42 and that subtitleText reads 300, then moves on to the game list in rvList. Nothing there touches the card. If the card's click handler is missing, or the card is hidden, covered or off screen, the test still passes. I want the test to act as a person would, on the very view that shows the statistic, so I tap titleText through the shared tapShown helper rather than calling performClick. From the name, tapShown probably checks that the view is actually showing before it taps. I still need to look at how it handles a tap on a child view and whether that reaches the card's listener.

After the tap, the started helper should give me the Intent the fragment's activity launched, for BaseWebViewJavaActivity. I assert that its "url" extra ends with "/mySports". Matching only the ending keeps the test apart from the server's base address. I put the check right after the header assertions, because that is when the card holds real data, and before the games wait, so the rest of the test stays as it is. Both helpers get static imports, and BaseWebViewJavaActivity gets a class import.